The cell signal model uses long, inconsistent field names (asuLevel, bitErrorRate, signalDbm, ...) that do not match standard radio terms. It also exposes an SNR value where timing advance is wanted. The fields should use the conventional short abbreviations, and the model should report timing advance so consumers get the metric they need.

CellSignalMapper builds a CellSignal from a CellSignalStrength and an optional CellNetworkType. Today it fills mixed-style fields: asuLevel, bitErrorRate, channelQualityIndex, ecIo and signalDbm sit next to terse ones like rsrp, rsrq and rssnr, plus an snr from strength.snr(). I'm settling on the short telephony abbreviations everywhere: asu, ber, cqi, ecio. The dBm value becomes rssi, since that is what the reading from strength.dbm is called in practice. I'm dropping snr in favour of ta, read from strength.ta(). ecio still depends on type being non-null. level, evdoSnr, rsrp, rsrq and rssnr stay as they are.

This is a rename of the CellSignal constructor parameters, not aliases. That means the CellSignal class itself changes. Every reader of the old properties needs updating, and probably any serialized form too. An extension ta() on CellSignalStrength also has to exist, likely returning null where timing advance isn't available, as the other extensions probably do. Tests should check that each source value lands in its new field, and that ecio is null when type is null.